When the app has no date format of its own, or is set to follow the system, dates in places such as a day row's detail dialog are not shown in the device's date format. They should use the device's pattern, or the locale's medium pattern when the device has none, so dates look the way the user expects.

Right now getDateFormatPreference returns the literal string "SYSTEM_DATE_FORMAT" when the stored DATE_FORMAT preference is empty. Callers that format with whatever this returns get that sentinel word, not a real pattern, so the output is wrong. The comment says formatDateWithPreference treats an empty value as system format, but that handling apparently lives only there. Callers taking this value as a pattern never get it.

I'll make the getter itself resolve to a real pattern. If the stored value is empty, or equals "SYSTEM_DATE_FORMAT" ignoring case, it reads Settings.System.DATE_FORMAT. If that is empty too, it uses the pattern of the locale's medium date format through DateFormat.getMediumDateFormat. That matches what formatDateWithPreference is said to do, so callers agree. Resolving in one place beats fixing each caller. I still need to check that no caller compares the return value against "SYSTEM_DATE_FORMAT". A test should set the device format to something distinctive like "yyyy.MM.dd", open a day's detail dialog, and assert the date matches that shape.